The hot live list's item decoration crashes with a ClassCastException when the RecyclerView's adapter is this list adapter itself instead of a SnapPlayAdapter. Spacing should work whether the list is shown directly or through a wrapping SnapPlayAdapter, so the list can be used either way.

In getItemOffsets the decoration takes parent.getAdapter() and casts it to SnapPlayAdapter before calling getItemViewType with the child's adapter position. That cast is only valid when the RecyclerView holds a SnapPlayAdapter. When NikoAllHotLiveListAdapter is attached directly, the cast throws ClassCastException. Nothing in the lookup needs SnapPlayAdapter specifically: getItemViewType is part of RecyclerView.Adapter. So I can call it on the adapter without any cast. The TYPE_TITLE check then works in both setups, as long as a wrapping SnapPlayAdapter reports the same view types as the inner adapter. That still needs a look.

With the cast gone, the SnapPlayAdapter import is unused and can go. I'm not adding instanceof branches, since the plain call covers every adapter. A test should attach the adapter directly and through a SnapPlayAdapter. Title rows should get zero offsets and other rows their normal spacing, with no exception.